Some local names in ViewPageActivity are misleading or meaningless. A method-local intent carries the `m` prefix that the codebase reserves for fields, and an interpolator parameter is called `paramFloat`. I want these renamed to clear, conventional names so readers do not mistake locals for fields or puzzle over generic names. Behaviour must not change.

In the click handler for `viewpage_set_active`, the intent built for `RateActivity` is a local called `mNotificationIntent`. Next to real fields such as `mHasGoWeather` and `mActivity`, it reads as if it were shared state. I'll call it `notificationIntent` and update its one use in `AppUtil.sendNotification`. In the anonymous interpolator, `getInterpolation` takes `paramFloat`, which says nothing. I'll rename it to `input`, which matches the `Interpolator` contract, and update the `Math.sin(... * Math.PI * 2)` expression that reads it. The sine shaping and the `mMin` clamp stay exactly as they are.

Both are pure renames of locals and parameters. Nothing outside these scopes can refer to them, so no callers change and there is no shadowing risk as long as the new names don't collide with existing fields. I should check that no `input` or `notificationIntent` field exists in scope. The same cleanup of generic `arg0` and `local...` names, and the `upload`/`update` naming slip, is happening elsewhere. No new test is needed. Compiling and confirming that the notification and swing animation behave the same is enough.